The stack block's regular card composable, StackRegularItem, is out of step with the rest of the UI code. It still reads shapes and spacing through the old getter-style design system calls. Its image placeholder refers to the player module's drawable without importing that module's R class. Newer blocks, such as the side-by-side stack card, the weather forecasts and the social block, read spacing as DesignSystem.spacing and shapes from MaterialTheme.shapes. This card should use the same sources so that it builds alongside them and keeps its look. That means the same rounded corners, gaps and placeholder image.

StackRegularItem clips the card and its 16:9 image with DesignSystem.getShape().medium. It sizes its spacers with DesignSystem.getSpacing().x1 and .x2. The newer composables in this area never call those getters. They read DesignSystem.spacing.xN, DesignSystem.color and DesignSystem.font, and the side-by-side card clips with MaterialTheme.shapes.medium. Probably the getter form is being retired or is no longer reachable. Either way, one card that still uses it is the odd one out and a likely build break. The card also uses R.drawable.cg_trustflow_default_image for both placeholder and error. The sibling side-by-side card imports com.global.player.R to reach that drawable, so this file probably needs the same import.

My plan is to swap to the property forms rather than add a compatibility getter back into the design system. Matching StackSideBySideItem means both cards of the stack block read the medium corner shape from one source, MaterialTheme.shapes. They also take their gaps from the same spacing object. I keep the spacing steps exactly as they are. The gap after custom content stays x1 and appears only when content is non-null. The gap before Metadata stays x2 and appears only when a subtitle is present. The trailing gap stays x2.

I also bring in the getColor and getFont extensions and MaterialTheme. The colour and typography lookups elsewhere in the file, for example where surfaceColour comes from and in TitleText or Metadata, probably need the same treatment. Those still need a look so nothing there keeps calling the old getters. Background parsing through ColourUtils.parseColour and the click handling are untouched.

A test should pin the visible contract. A screenshot or layout test should show the card and its image still clip with the medium shape and the image keeps its 16:9 ratio. A title-only card should have no subtitle gap. The placeholder drawable should show while loading and on failure.